A date filter toolbar created without the level selector misbehaves: it probably lists too few date choices, or ends up hidden. Without levels it should offer the full, longer date list and stay visible, so users can still filter by date.

In the level-aware case, the existing tests only show that picking level "2" in getLevelCombo and picking index 5 in getDateCombo both give List.of("B", "C"). The date list is probably built from the level selection. When DateFilterToolBar is constructed with the levels flag false, there is no level combo to drive that fill. The date combo then probably keeps a short or empty list, and the bar may decide it has nothing to show and hide itself. I still need to check the constructor and the visibility logic to confirm which of these happens. The fix I'd prefer is to give the no-levels path its own complete date list and leave visibility alone. Inventing a fake level just to reuse the level-driven fill seems worse.

A test should build the bar with an empty title, SPVFrame.mainFrame and false. It should assert that the date combo has 23 items and that isVisible() is true. The existing level-driven tests must keep passing.